The bet history screen under "鹰选记录" on the my page has a status filter and a month picker, and no test covers either. A regression in the filter popup, in the status the list loads with, or in the month label would go unnoticed. We want a test that opens bet history as the seeded user and checks that choosing a status closes the popup, updates the filter label and reloads the list. It should also check that saving the month picker gives January of the current year. Separately, the steps for opening personal information from the avatar are copied in two test classes, and they should be written once.

Today the my page tests reach bet history only as a plain entry, with no check of what happens inside it. Personal information is opened by hand in `personalInfoEditsTheNicknameOnTheServer`: fetch the my page view, wait until `tv_user_name` reads "球迷小王", then tap `iv_user_avatar` inside `open(...)`. The avatar test in the entries test class repeats those same three steps word for word.

For the new test I log in, open the my page and go through `openEntry` with "鹰选记录" to reach `BetHistoryActivity`. I then wait until "鹰选 301" appears, which confirms the seeded bet has loaded before I touch any control. The filter is the `tv_filter` TextView. Tapping it shows a popup window, not a dialog, so I take it from the application shadow's `latestPopupWindow` and tap the status text inside its content view. A small local `pick` function does this for each status. After every pick it asserts that the popup is no longer showing and that the filter's text equals the chosen status. Putting this in one place means both picks check the same things.

Choosing "赢" is the tricky part. The user's only bet is still waiting for its draw, so the list should end up empty. But an empty list looks the same as a list that has not reloaded yet, so checking for a missing row proves nothing. Instead I find the `BetHistoryListFragment` that is resumed and wait until its `status` is 1. Filtering on `isResumed` matters because the activity probably holds more than one list fragment and only the visible one reacts. Choosing "待开奖" afterwards and waiting for "鹰选 301" to come back shows the filter reloads in both directions, not just once.

For the month, I tap `tv_month_curr` and then `btn_save` right away without changing anything. As the picker opens it sits on January, so the label `tv_month` should read the current year followed by "年1月". I build the year from `Calendar.getInstance()` so the test does not go stale when the year changes. The only remaining risk is a run that crosses midnight on New Year's Eve, which I accept. This needs imports for `RuntimeEnvironment`, `Calendar` and `BetHistoryListFragment`.

For the duplicated steps, I add `openPersonalInfo(main)` to the companion, next to `openMyPage` and `myPage`. It waits for the seeded name and taps the avatar, and both test classes call it. The entries test then imports the helper and no longer needs its `PersonalInformationActivity` import. The nickname test loses its local `page` variable. Its final wait therefore calls `myPage(main)` again to read `tv_user_name` as "新名字". Re-reading the view is also safer if the my page is rebuilt after the edit screen closes.

What the new test must pin down: the popup closes after each choice, the filter label matches the choice, the resumed list fragment takes the won status, the pending status brings the bet back, and saving the picker without changes labels January of this year. The two personal information tests should still pass unchanged through the shared helper.